In the profit detail date picker, the year wheel and the month wheel each carry their own copy of the listener that refits the day wheel to the chosen month's length. If the copies drift apart, changing only one wheel could leave the day range wrong, for example February's day count in a leap year. One shared behaviour is wanted for both wheels.

At present ProfitDetailActivity registers two separate anonymous OnWheelDateScrollListener objects. One sits on the year wheel and one on the month wheel, and each calls initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1) in onScrollingFinished. Both copies behave the same today. Still, nothing ties them together, and a later edit to one copy, such as a change to the 1950 offset, would make changing the year and changing the month produce different day ranges. The sibling date dialogs in the other activities are getting the same cleanup, so this one should match them.

I will build a single listener and register it on both the month and the year wheels. Because it reads both wheels' current items, it works no matter which wheel fired it. Both wheels still register before initMonth(), and initYear() still runs before any registration. A test should scroll only the year across a leap boundary while February is selected and check the day count, then do the same by changing only the month.